BaseFragment does not line up with the real support Fragment and RxJava APIs. Its lifecycle overrides, its activity lookup and its RxBus subscription chain all use short, unclear names. As a result, `context` is probably never set, teardown never runs, and fragments such as the new home screen cannot rely on the base class. It should hook the standard fragment lifecycle and subscribe to bus events the same way BaseActivity does.

Right now BaseFragment overrides methods called `b(Bundle)` and `M()`, assigns `context` from `r()`, and holds its subscription as a `d.o`. The `subscribe` chain is written as `.d(d.i.c_2.e())`, `.a(bindToLifecycle())`, `.a(d.a.b.a_2.a())` and `.g(new d.d.c_2<T>)`. None of these names are part of the support `Fragment` or RxJava 1 API that RxFragment builds on. The "overrides" probably override nothing, so `context` stays null, the unsubscribe in the destroy path never runs, and the file likely does not compile. Subclasses like HomeFragment need `getActivity()`, `onCreateView` and a working `subscribe`.

I am mapping each call to its real counterpart and keeping the order. `b`/`M` become `onCreate`/`onDestroy`, `r()` becomes `getActivity()` and the field becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<T>)`. This matches BaseActivity, which gets the same treatment along with its umeng `MobclickAgent` calls, so both bases stay symmetric. I am not redesigning the single-subscription field here. A test should check three things: `context` equals the host activity after `onCreate`, a payload posted on RxBus reaches `onResult` on the main thread, and the stored subscription is unsubscribed after `onDestroy`.